The color scheme holders store the light and dark results of the factory calls in locals declared as the project's own ColorPalette type. The code around them works with Compose Material 3 color schemes. Those locals should carry the Material 3 ColorScheme type so that they line up with what the Compose side expects. The same fix is needed in every theme holder that builds light and dark palettes this way. The factory arguments and the color values must not change.

In ColorSchemes' static initializer, two positional factory calls build the schemes. ColorSchemeFactory.createLightPalette takes a long list of ColorUtils.argb values and locals, ending with the int -267903488. createDarkPalette takes one argument fewer. Both results land in locals typed ColorPalette. The goal is for these values to be Material 3 color schemes, so the declared local type is the mismatch. I am probably also retyping the factory return types elsewhere, which needs a check. Each sibling class (ThemeColors, AppColors, AccountActivationColorSchemes, the theme2 ColorSchemes) has the same pattern and gets the same treatment.

I will write the type fully qualified as androidx.compose.material3.ColorScheme and not add an import. One file already imports ColorPalette, and in theme2 that import moves from the R package to a material package, so ColorPalette stays in use there. A plain ColorScheme import would probably also clash with or confuse the existing ColorSchemes and ExtendedColorScheme names, so spelling out the full path avoids ambiguity. I am not reordering or touching any argument. The comments warn that swaps still compile because every argument is a long, and that pairs like color0 and color1 feed different roles even when they hold the same value. Leaving the lists untouched keeps that risk where it is.

Still to confirm: the factory methods must really return the Material 3 type, or this will not compile. Whatever consumes lightPalette and darkPalette further down in the initializer must also accept ColorScheme. A test should build both schemes and assert that a few known roles (primary, for example) carry the expected argb values in light and dark.